The AI request method declares a JSON content type, but its parameters are sent form-encoded. The AI endpoint probably expects a JSON object, so requests may be rejected or misread. The map of parameters should be sent as a JSON body, matching the declared content type.

Right now the AiService POST method carries both @FormUrlEncoded and a @Headers entry of "Content-Type: application/json", and the map goes in through @FieldMap. So the body is built as key=value pairs while the header claims JSON. The server probably tries to parse JSON and fails, or sees no fields. I could drop the JSON header and keep form encoding, but the intent stated by the header (and presumably by the API) is JSON. So I'm removing @FormUrlEncoded and switching the parameter to @Body, and updating the doc comment to say entries go into the JSON body.

@Body needs a converter that can serialize a Map<String,String>. I still need to check which converter the Retrofit client is built with, since without a JSON converter the call fails at runtime. The nonce, sign and application headers stay as they are. If the sign is computed over the form-encoded string, it may need to match the JSON body instead; that needs a look. A test should capture the outgoing request and assert the body is a JSON object with the map's keys and values, and that the Content-Type is JSON.